The shared flag that records which way the player is facing is called keepScreenOn in DisplayMoves. Nothing about it relates to the screen: every move-list fragment reads it to choose between right-facing and left-facing move lists, and flips it when the facing labels are tapped. The name misleads anyone reading the fragments, and it hides the fact that the value is shared across screens. I want the flag to carry a name that says what it means, everywhere it is read or written, including in comments. Behaviour should stay exactly the same.

Right now KungLaoFragment reads DisplayMoves.keepScreenOn in several places. In onCreateView it decides whether the adapter starts from getFatalitiesRightMoves, and it picks getRightFactionMoves or getLeftFactionMoves. In the Tempest and Buzz Saw branches it chooses between the right and left variation lists. refreshMoves uses the same test to rebuild the list. The flip method sets the flag to false when it was true, and to true otherwise, and then styles the labels. In this file a true value plainly means "facing right". The doc comments on refreshMoves and the flip method also name keepScreenOn.

The problem is only the name. Someone reading "if keepScreenOn" expects code about wake locks or display settings, not a facing choice. The inline comments already say "Player facing right" and "Facing opposite, left in this case" next to the checks, which shows the name is not carrying its meaning. Since the field is a static in DisplayMoves, MoveListFragment, FinishingMovesFragment, MovesFragment63 and probably other character fragments all read and write it. A consistent name matters there as much as here.

I'll rename the field to DisplayMoves.facingRight and update every reference and comment. A local alias or a getter inside each fragment would leave the misleading field name in place. Renaming the shared field makes the meaning visible at every use. I'm keeping the explicit "== true" comparison in the flip method as it is. This is a rename only, so I'm not touching control flow or the label styling.

The key edge case is semantics. The rename must not change what any branch does. Each file keeps its existing mapping from the flag to lists. In KungLaoFragment, true still selects the right-facing builders. Other fragments describe their own mapping in comments, and FinishingMovesFragment's comments say a true value means the left lists are showing. That clashes with the new name, so it deserves a separate look rather than being silently changed here. I also need to check that nothing in the project actually used keepScreenOn for real screen-wake behaviour. If something did, renaming would break that link, and it would need its own field.

Beyond this file, the field declaration in DisplayMoves has to be renamed, along with every fragment that references it. The visible ones are MoveListFragment, FinishingMovesFragment and MovesFragment63, and probably more. Missing one leaves a compile error, so the build itself guards completeness. Stale comments are the bigger risk, since they compile fine, so I'll search for the old name in comments too.

For testing, the build must succeed with no remaining references to the old name. A behavioural check should confirm the existing contract. Starting with facingRight true, one tap on the facing labels sets it to false, highlights the left label and shows the left-side lists. A second tap restores true and the right-side lists. Opening another character's fragment afterwards should start from the flag's current value, the same as before the rename.